The account-submit screen's binding exposes several views under names that don't say what they are: `et`, `tv3`, `round1`, `llContact`, `llAddress`. Some edit fields are named like plain data: `amount`, `phone`, `email`, `accountname`. Kotlin code in the fragment sits right next to view-model values such as `valueName`, so it is easy to write to the wrong thing. The main input fields, the bank label, the contact and address containers, the first section and the footer label should get names that identify them as views and say what they hold. Every caller should move to those names.

The binding is an abstract class with one public final field per view, all marked @NonNull. A protected constructor assigns those fields in a fixed order, and a protected @Bindable field `mViewModel` is returned by `getViewModel`. The comment on the constructor is the key constraint. The Impl must pass views in exactly this parameter order, because several neighbouring parameters share a type, and a swap would still compile. `bankBranch` and `tvAmount` are both AppCompatTextView and sit side by side, and so are `tv1` and `tv2`.

The trouble is readability at the call site. `binding.et` tells a reader nothing about which box it is. `binding.amount` or `binding.phone` read like values, not AppCompatEditText widgets. `tv3` and `round1` only make sense if you open the layout. The fragment already uses the binding for the text box that receives the formatted number from `onEditTextEvent`. Calling that `et` invites mistakes.

I'll rename the fields, the matching constructor parameters and the assignments together. Each view keeps its type and its position in the parameter list. Reordering or regrouping the parameters by meaning would be tempting, but the constructor comment explains why that is dangerous: a reorder between same-typed neighbours would silently swap views. Keeping positions fixed means the Impl's positional arguments still line up. The edit fields become `inputAccountName`, `inputAccountNumber`, `inputAmount`, `inputPhone`, `inputEmail` and `inputCode`. The containers become `layoutContact`, `layoutAddress` and `layoutSectionOne`, and the text labels become `labelBank` and `labelFooter`. Fields that already read acceptably stay as they are, including `accountType`, `tvName`, `atm`, `branch`, `bankBranch`, `round2`, `tv1` and `tv2`. I'll also rename the protected `mViewModel` to `viewModel` and have `getViewModel` return it.

The view-model rename has a knock-on effect. The Impl's `setViewModel` writes this protected field directly, so it has to use the new name, or it stops compiling. If it ends up shadowing the field instead, the getter would return null. The binding fields are probably derived from the view ids in the layout. That means the layout ids likely need the same renames so the Impl keeps resolving each view, and I still need to check that. The data-binding variable stays `viewModel`, and the fragment keeps passing `BR.viewModel`. Other binding classes in the module may spell their view-model field differently. I shouldn't assume they all match this one, only that each Impl agrees with its own base class.

On the caller side, every use of `binding.et` in the fragment becomes `binding.inputCode`, for both `setText` and `setSelection`. I'll search the module for any other reference to the old names, such as `amount`, `phone`, `email`, `accountname`, `accountnumber`, `bankName`, `llContact`, `llAddress`, `round1` and `tv3`, and move them over as well. None of these should be left compiling against a stale accessor through some other binding.

A test should inflate the layout and check that each renamed field is the view with the expected id. This catches any accidental swap between same-typed neighbours, which the compiler cannot see. It should also check that `getViewModel` returns exactly the instance given to `setViewModel`, and that it is null before one is set. Finally, it should check that the fragment's `onEditTextEvent` handler writes into `inputCode` and puts the cursor at the end of the new text.